The reader activity's accessors need clearer names: the settings getter becomes getSettings, and the accessor DefaultThemeClickListener uses for book info becomes getBookManager. Every settings-dialog listener, including the caching-chapter radio listener, must compile against the new names and keep behaving exactly as it does today.

Right now CachingChapterNumCheckedListener calls activity.getSetting() to store a caching chapter count of 0, 5 or 10, chosen by which radio button is checked. It then calls selectRadio with the chosen button first and the other two after it. The activity's accessor is being renamed to getSettings, so this listener, like every other settings-dialog listener, has to follow. I could leave a deprecated getSetting alias on the activity, but then the codebase keeps two names for one thing. Renaming every call site keeps it to a single name.

Only the accessor name changes. The three checked-id branches, the values 0, 5 and 10, the settingShown flag and the selectRadio ordering all stay as they are. I still need to update the other callers, including the dismiss listener's PrefUtil.saveSetting call and the theme and font listeners, and then grep the project for anything left on getSetting or getReaderManager. A test should check that each radio still writes its count and selects the right button.